In SelectVulnerabilidadFragment, the array parsed from the "Datos" response is named unidadesPA, a name that has nothing to do with vulnerabilities. It looks copied from other code and misleads readers. The local should be named for what it holds, with no change in behavior.

Today the response handler reads the "Datos" JSONArray and has Gson deserialize it into a RiesgoVulnerabilidad[] named unidadesPA. It then wraps that array with Arrays.asList into lstDatos, which is a fixed-size list. The name probably carries over from a similar fragment, and it makes the code look as if it handles a different entity. Renaming it to vulnerabilidades matches the element type. It is a purely local rename. Nothing outside the method can see the variable, so no callers or layouts are affected. I am keeping the Arrays.asList call and the surrounding comments exactly as they are, since this is about naming only.

The same leftover name shows up in the sibling select fragments for tipo de camino, trazado and visibilidad, and other fragments and activities have similarly vague locals. I am renaming those too, so the pattern reads the same everywhere. Any remaining uses of unidadesPA elsewhere still need a look. No new test is needed, because behavior does not change. The project compiling and the existing list screens still populating is enough.